Across the adapters, fragments and managers, view lookups through the view holder's getView and through findViewById are wrapped in explicit casts to TextView, ImageView, LinearLayout or RecyclerView. The casts are noise, and lint or the IDE flags them as redundant. They should go, leaving behaviour unchanged.

In ConfigSelectAdapter.bindData, the three views are fetched with holder.getView and then cast to LinearLayout, ImageView and TextView. Elsewhere in the code, results of holder.getView and of findViewById are already assigned to specific types with no cast, for example the RecyclerView in ConfigFilterAdapter. So both lookups are probably generic and infer their return type from the assignment target. That makes the casts redundant. Removing them does not change behaviour: the generic method still casts at runtime, and a wrong view type still throws ClassCastException at the same point.

I drop the casts rather than wrapping getView in a new typed helper, because the generic signature already does that job. The same cleanup applies to the sibling adapters, the fragments and the map and task managers, so I'm doing a consistent sweep. Casts on calls that are not generic, such as the ViewGroup cast on mInflater.inflate, probably have to stay. No new tests are needed: a compile plus a quick smoke check that each list still binds its name and selection state is enough.